Two tests in the feed test class take the same long walk through the app. Each one opens My Feed as the given account and taps the thumbnail of the "brushed your post with 20 PGB" notification. It then finds the brushed post by its caption, taps its tag and waits for the tag's grid to load 45 posts. The walk is written out in full twice, and only the caption differs. Any change to that route now has to be made twice and kept in sync. The route should be written once, with each test keeping only the steps that make it different.

Right now the Follow test and the tag-post-list test repeat the same block of about ten lines. The block calls openMyFeed(email) and clicks img_thumbnail on the row whose text is "@" + bob.username + " brushed your post with 20 PGB.". It follows PostListActivity and waits for the row with the caption, "kite day" in one test and "sail day" in the other. It calls quiet(), then finds the TextView in that row whose text equals "#" + tag and clicks it. After that it follows DiscoverItemDetailActivity, gets the recyclerview as the grid, idles until the adapter holds 45 items, and calls quiet() again. What each test actually cares about starts only after that.

The cause is plain copy and paste. The second test was probably built from the first, and nothing marks the shared part as shared. Each copy has its own lead comment. The second one also mentions "the tag's post list", which is really the start of that test's own part.

I'll move the walk into a private helper next to openMyFeed. It takes the email, the brusher as a Store.User, the caption and the tag, and returns the grid RecyclerView, because both tests go on from the grid. I'm passing the brusher and not reading a field, because each test creates its own bob with brusher("bob"). I'm passing the caption because it is the only thing that really differs. I thought about taking the post itself and reading its caption. But the row is found by caption text, and a plain string keeps the helper's signature matching what it searches for on screen. The expected count of 45 and the "three pages of the tag" message stay fixed inside the helper. Both tests set up 45 tag posts and wait for exactly that count, so a parameter would only add noise. The Javadoc should state that 45-post, three-page assumption so callers know to seed the data that way.

The trailing quiet() has to stay inside the helper. The Follow test goes straight into a synchronized (store()) block that scrolls to position 44 while page 4 is still in flight, so quiescence before that point matters. The other test clicks the first view holder right away and depends on the grid having settled. I keep the "tag's post list" comment in the second test, since that step belongs to it.

This is a refactor of the tests only, so no new test is needed. Both tests should still pass and drive the app through the same sequence as before. The check is that the Follow test still exercises the race where page 4 arrives mid-tap, and that the post-list test still opens from position 0 of a grid that holds exactly 45 items.